The order-details item adapter calls helpers whose names say nothing about what they do. The numeric-font helper is called as NumTypefaceHelp.a for two different jobs: styling a whole TextView, and styling only a digit range inside a price string. The 10dp top margin goes through an unclearly named class inside the refresh library's package. Other adapters call the same font helper under different names. The code should use clear, consistent names and the refresh library's public dp utility. Rows must look exactly as they do now.

Today `convert` sets a top margin on each row with `com.scwang.smartrefresh.layout.d.b_2.b(10.0F)`. From the usage it converts 10dp to pixels, but the name tells a reader nothing. The price and discount-price fields build a string such as "¥" plus the formatted number. They compute `start` as the index after "¥" and `end` as the string length, then call the six-argument `NumTypefaceHelp.a` so only the digits get the number font. The goods count is set as text and passed to the two-argument `NumTypefaceHelp.a`, which styles the whole view. So one opaque name covers two different operations, and only the argument count tells them apart.

Other adapters call the same font helper under other names, `setTextWithNumTypeface` and `applyNumTypefaceSpan`. That tells me the naming has drifted. I'll give the two operations one name each: `setNumTypefaceSpan` for the ranged version and `setNumTypeface` for the whole-view version, and use those names everywhere. Another option is to keep the overloads and only add comments. That leaves the call sites as hard to read as they are now and does nothing about the naming drift between adapters. `NumTypefaceHelp` itself has to expose the new names, and every remaining caller of the old names needs a look, or the build breaks.

For the margin I'll use `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util` instead of reaching into the library's internal class. I still need to confirm that the refresh-layout dependency the project resolves provides that package. I also need to confirm that `dp2px` rounds the same way the old call did, so the 10dp spacing doesn't shift by a pixel.

Behaviour otherwise must not change. The else branches that clear `tv_price` and `tv_discount_price` stay as they are, and so does the `Double.parseDouble` on `getNum()`, which throws on non-numeric input. A test should check three things. A price like "¥12.5" gets the number typeface only on the characters after "¥". `tv_goods_num` carries the typeface on its whole text. The row's top margin equals the pixel value for 10dp.